The JSON-backed job entry model and its nested classes (title, the n2–n5 message blocks, job gist, salary examples, application welcome data, company summary and so on) tie each property to its API key through an annotation whose name gives no clue what it is or which parser reads it. Nobody can tell at a glance that these keys drive JSON parsing, or be sure the parser honors them. The mapping should be declared with the JSON library's own field-naming annotation, so every API key visibly and reliably binds to its property. Property names and the Parcelable behavior must stay the same.

Right now almost every constructor property of CommonNListJobEntry carries an `@o2.b("...")` annotation holding the wire key. The same holds for the properties of its nested classes: Title, N2, N3, N4 with N4Message, N5, Gist with SalaryExample, FreeAddItem and PRInfo, ApplicationWelcome, CompanySummary, Application, ImagePostJoin and SourceRecommend. Examples are "jb_title", "rqmt_id" and "msg_fld_n4_img". The name `o2.b` is unclear. Nothing in the file says it is a Gson annotation or that a Gson-based parser will respect it. Whatever type that resolves to still needs a look, but a reader can't trust it as the key mapping.

I plan to swap each one for `@SerializedName` with exactly the same string and import `com.google.gson.annotations.SerializedName` at the top. That is the annotation Gson itself looks for when it maps JSON names to fields. Its target is field or method, so on a Kotlin constructor `var` with no use-site target it lands on the backing field, which is what Gson reflects over. The `@JvmField` markers already present stay put. They only affect how the property is exposed to Java, and they don't clash with the annotation.

I considered two other routes. One is renaming the Kotlin properties to match the snake_case keys, but names like `jobId`, `isEntered`, `upperTitle` and `imageUrl` are used by the rest of the app, and overrides from ImageSource pin `imageUrl`. The other is a hand-written TypeAdapter for each class, which would be a lot of code for a plain one-to-one key mapping. Swapping the annotation keeps the change confined to this file and leaves the Parcelable read/write code, the property types and the defaults exactly as they are.

The keys are the real risk. They are terse and easy to mistype, so I copy each string character for character: "hire_guid" for gist, "msg_fld_n4" for the messages array versus "msg_fld_n4_msg_txt" for the text, and "app" for application. `alreadyViewed` has no annotation now and should stay that way. Under Gson's default naming it would answer to "alreadyViewed" if it ever appeared in a payload. Because every constructor parameter has a default, Kotlin probably generates a no-arg constructor. So keys missing from a response should leave defaults like `Title()`, `Gist()` and `alreadyViewed = true` in place, as long as Gson actually goes through that constructor. That is worth confirming.

Outside this file, Gson has to be on the module's classpath for the import to resolve. I also want to check that the parser handling this entry is a Gson instance. I probably also need to check that SimpleDate and DetailDate still have adapters registered there, since their fields keep relying on them. Nothing else in the file has to change.

A test should parse a representative JSON payload covering every key, including nested objects and arrays (ann_inc_exmpl, free_add_itm, pr_info, msg_fld_n4, indus_nm), and assert that each property receives its value. That pins down the key strings against future typos. A second case with most keys absent should confirm the defaults survive. A parcel round-trip of a populated entry should show the Parcelable output is unchanged.